On the Websites screen, a search that matches no site wrongly shows "Unable to load websites." even though the list loaded fine. It should say "No websites found", so users can tell an empty search result apart from a failed load.

Right now WebsitesContent reads the error state, and when it is null it passes "No websites available." to showWebsitesScreen as the message. So the screen always gets a non-null message. The list's empty row probably treats any non-null message as a failed load and shows "Unable to load websites." That means a search that filters everything out looks exactly like a network failure. I could add another flag, but it is simpler to let the message carry its real meaning. I'll pass the error straight through, null after a successful load, and note that a non-null value means a failed load. I still need to check that showWebsitesScreen and the empty row accept a null message and show "No websites found" in that case.

For the test, WebsitesTest starts WebsitesActivity and polls, sleeping and idling, until "Drug Reference" appears, which shows the real list has loaded. Then it types "zzzz" into the first field and lays the screen out. It asserts that "No websites found" is present and that "Unable to load websites." is absent, and it prints the joined screen text if the first assertion fails.